The shared composable lambdas for the video cast button and the resolution picker are named only lambda_1 and lambda_2. Call sites like `content = ...lambda_1` say nothing about what gets drawn. Give them descriptive names so readers can tell the screencast label, the sample and the close icon apart, with no change in behavior.

In ComposableSingletons_VideoCastButtonKt, lambda_1 draws the "Screencast here" Text with 8dp start padding inside an AnimatedVisibilityScope. lambda_2 calls VideoCastButton with positional arguments, 2 and false. The ResolutionPicker singleton has the same problem. Its lambda_1 is the white Clear icon labelled "close", and its lambda_2 is a 20dp Spacer for a lazy list item. VideoCastButton's AnimatedVisibility and ResolutionHeader's IconButton both refer to these by number. I'll rename them to screencastLabel, videoCastButtonSample, closeIcon and bottomSpacer, which match what each one renders. A rename is the smallest fix; inlining the lambdas at their call sites would change how they are shared.

Since this only renames the fields, every reference has to move with it. That means the AnimatedVisibility content in VideoCastButton and the onDismiss IconButton in ResolutionHeader. Anything else that uses bottomSpacer or videoCastButtonSample still needs a search before I finish, because any reference I miss breaks compilation. The lambda bodies and their KDoc stay as they are, including the note that the positional arguments must keep VideoCastButton's parameter order. No test needs new behavior here. A clean build, plus any existing UI or preview checks, should confirm nothing was left pointing at the old names.